The suggestions bottom sheet talks to the Compose runtime through short, opaque names: the composer type, the state holders and calls like C(), R(), X() and r(false). Nobody can tell from the code what these do. Sibling sheets are being moved onto the real Compose runtime API at the same time. This sheet should do the same, in both its rail and its content lambdas. Its behaviour must not change: the same groups and keys, the same skipping, and the same rail and content slots passed to the scrollable sheet.

Right now SuggestionsBottomSheet casts its composer to O.q_2. It skips when composer.C() is true and the low change bits equal 16, calling R() in that case. The conditional rail sits inside a group opened with X(-870899546) and closed with r(false). The rail and body lambdas are built with W.b_2.b(key, lambda, composer). The three state constructor parameters, selectedKeys, viewMode and composeOpen, are typed O.a0_2. Those names hide what they stand for. They are the runtime's Composer, MutableState and ComposableLambda. The calls map to skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup.

I mean to type the composer as androidx.compose.runtime.Composer and the state fields as MutableState<Any?>. The nullable rail becomes a ComposableLambda?. Each call moves to its named equivalent, and the existing group keys stay exactly as they are. The r(false) after the rail group pairs with X, so it becomes endReplaceGroup. I am not reading it as a generic end call with a flag.

For building the lambdas I go through RuntimeBridge.rememberComposableLambda and pass the key, true for tracked, the lambda object, the composer and 54. That matches what RecommendedSheet does in the same sweep. Calling the runtime's internal rememberComposableLambda straight from here would spread knowledge of an internal API across many files. Keeping one bridge call site keeps that in one place. The 54 is the changed-mask the runtime helper expects. I copy it as the others do and do not try to derive it here.

Other parts have to move together. SuggestionListChannel takes viewMode, selectedKeys and composeOpen, and ListPanelLambda takes selectedKeys, so their parameter types must become MutableState<Any?> as well. SuggestionListChannel is part of this sweep. ListPanelLambda's constructor still needs a look. Whoever constructs SuggestionsBottomSheet probably passes these states already as the same runtime objects, so its call sites should only need their types checked. The pending parameter (v4.e_2), the callbacks (v4.c_2) and the v4.f_2 supertype are not part of this move and stay as they are.

There are edge cases to watch. The rail is only built when loading is done, matching is enabled or the target is null, and there are suggestions. In every other case it stays null, inside the same replace group, so slot positions do not shift between recompositions. The content lambda is still always built. SuggestionListChannel handles loading and empty states itself. A test should confirm two things. The rail appears only under that condition and is null otherwise, while the content renders in loading, disabled and empty states. And toggling viewMode or composeOpen on the MutableState recomposes the sheet, while an unchanged recomposition skips it.